The labels over the mic seats in a room show each on-mic user's numeric id, which means nothing to people watching. Each seat should show its user's nickname instead, so viewers can tell who is singing. The room should not wait for that lookup: a seat can show the id briefly and switch to the name once it is known. The live room test should expect names, not ids.

Right now `MicLayoutHelper` builds one `TextView` per on-mic user and sets its text to `String.valueOf(userId)`, and nothing changes it later. The mic messages that seat a user only carry an id. The test's second user goes on the mic with a message holding just `userId`, so the name has to be looked up. `UserInfoCache` in kkcommon already answers user info for the room, so I plan to keep the id as the initial text and call `fetchUserInfo` with a `UserRequest(userId)`. When it answers, I set `getNickname()`. I wrap that in `label.post` because the callback probably arrives off the main thread. I prefer this over carrying names through the mic template or the seat messages, because those paths only know ids. If a seat is removed before the answer comes, the post lands on a detached label. That is probably harmless, but it is worth a look.

The test in `RoomKindsTest` has to follow. `seats(view)` now reports names, so its comment changes. I no longer need my own id from `SettingCache`. The waits look for "Singer " for me, since I entered as Singer, and for "kk" plus the other user's id for the second user. That is probably the default nickname `register` leaves, which I should confirm. These waits also cover the asynchronous fetch. The test should still check that after I leave the mic, my name is gone and the other user's name stays.